ConversionActionHandler keeps a single shared instance, but nothing coordinates its creation, so concurrent callers could each build a separate handler. Only one handler should ever exist. The class should also compile against the new packages for MediaType and ViewUpdateTask.

Today the handler has a volatile static instance and a static ViewUpdateTask helper, but no object on which creation is synchronized. The volatile field makes a finished instance visible to other threads. It does not stop two threads from both seeing null and both building a handler, each with its own final host. I want a dedicated private-purpose monitor, a final Object documented as guarding the creation of instance. I prefer that to locking on the class itself, which any outside code can also lock. I also prefer it to locking on helper, which would tie two unrelated concerns together. Whatever code assigns instance probably needs a check-lock-recheck sequence on this monitor. I still need to look at how it is assigned now.

Separately, MediaType now lives in app.media, the package the new merge and compat code imports it from. ViewUpdateTask now lives in app.runtime, so both imports must follow. A test should start several threads requesting the handler at once and assert they all receive the same object.